On the organization detail screen, when fresh data arrives with an empty pics value, the old picture URLs and gallery rows stay on screen. The gallery should empty in that case so it never shows pictures that no longer belong to the organization.

In OrganizationDetailActivity, the success path only touches the pictures when data.getPics() is non-empty. Then it stores the string in mPicUrls, splits it on commas into pics, clears the adapter and sets the new list. When getPics() is empty, nothing happens, so mPicUrls, pics and the adapter rows keep whatever the previous load put there. The comment even describes this keep-old-values behavior, so it is deliberate but wrong for a refresh. I want an else branch that sets mPicUrls and pics to null, clears the adapter and calls notifyDataSetChanged so the list redraws.

I use notifyDataSetChanged explicitly because it is unclear whether clearData notifies on its own; setData probably does, which is why the non-empty branch did not need it. Nulling mPicUrls and pics is a change for any other code that reads them, such as a picture preview or click handler. Those reads still need a look for null checks. The comment must now say that an empty value clears the state. A test should load a response with pictures, then one with an empty pics value, and check that the adapter has no rows.